The helper that turns a server message into in-app point text is a getter-style function called as getInAppPointServerText(). This reads oddly in Kotlin next to our other extensions. It should be exposed and used as an extension property, with the error message output unchanged.

The EnvelopeFailure.toMessage property returns a fixed network-error message when serverMessage is empty. Otherwise it calls serverMessage.getInAppPointServerText(), an extension function imported from core.extension. A function named get-something that takes no arguments is really a property in Kotlin terms. Our own toMessage is already written as a property with a get() body, so the call site mixes the two styles. I'm turning the helper into an extension property, inAppPointServerText, and updating the import and the call here.

Keeping the function and adding a second name would leave two ways to do the same thing, so I'm replacing it outright. The extension's definition in core.extension changes along with this. Other callers of the old name probably exist elsewhere and need the same update, or the build breaks. A test should pin down two things: a non-empty server message passes through inAppPointServerText exactly as before, and an empty message still gives the fixed network-error text.